The mammogram locations screen is out of step with the reworked locations view model and filter dialog, whose wiring and naming have changed. The fragment still injects the schedule repository and fragment coordinator through setter calls, reads locations through the old accessor, builds the filter dialog through its old factory name, and hands the dialog its listener, location filter and close callback in the old style. The fragment needs to follow the current APIs so the project builds again, and filter choices made in the dialog must still be applied to the location list when it closes.

Right now, onCreate-style setup calls setScheduleRepository and setFragmentCoordinator on mViewModel. The menu code and the background fetch read mViewModel.locations directly. The filter-opening code gets MammogramFilterFragment through FACTORY.newInstance, then calls setFilterStateListener, setLocationFilter and setCallback(mViewModel::onFiltersClosed). Those members no longer line up with what the view model and filter fragment expose. The repository and coordinator are now plain assignable properties named mScheduleRepository and mFragmentCoordinator. Locations are reached through getLocations(). The dialog's companion is Factory. Its listener, location filter and callback are assignable properties. Related work elsewhere also renames the repository's month lookup to getAvailableMammoAppointmentTimes and has the filter dialog read days through getAvailableDays(), so the surrounding APIs are moving together.

I will update each call site to the current shape and leave the behaviour around them alone. The filter item still stays hidden while locations are null or empty. The fetch still runs only when no value has been published and still returns early without a request in the arguments. The locSize fallback stays zero. The callback is still assigned after showFragment, so the existing comment about not calling it during display still holds. The one real decision is the callback target. The close handler is now applyFilterState, so I point the callback there. I need to check that its signature matches the callback property's function type and that it does what onFiltersClosed used to do, namely reapplying the chosen filter to the list.

Keeping a thin setter wrapper in the view model for the old calls would add indirection for nothing, since the properties are meant to be set directly. I also keep the fragment's own companion named FACTORY, because other callers probably create it through that name and renaming it belongs to a separate task.

For tests, I want checks that the filter item's visibility follows whether the location list is empty, that locations are not fetched again once loaded, and that closing the filter dialog applies the selected filter through the view model's callback.